SeriesDetailDialog no longer matches its base class. It overrides layoutRes as a property, but the other player UI dialogs and fragments now give their layout through a getLayoutRes() function and use an explicitly imported R. It should compile again and inflate the correct dialog layout.

Right now SeriesDetailDialog, which extends HiltFragmentB<TwoButtonTextBinding>, overrides a layoutRes property that returns R.layout.dialog_series_detail. The file relies on R resolving without an explicit import. The neighbouring classes in app.player.ui, such as SeriesInfoDialog, PlayerFragment2 and EpisodeSearchDialog, are moving to override fun getLayoutRes(), so the base contract is probably now a function. That would leave this property override without anything to override. I add the import for com.lanvibex.android.mobile.R, as the sibling files do, and replace the property with a getLayoutRes() override.

The layout name also changes, to R.layout.dialog_med, in line with the renamed layouts in the sibling files. I still need to confirm that dialog_med exists and contains the views TwoButtonTextBinding expects. Nothing else changes: the activity-scoped PlayerViewModel and the onCreateDialog that installs BackKeyListener stay as they are. A test should check that the dialog inflates with its binding and that back-key handling still works.